The offer/brand detail screen has three problems. Adding an item to the wishlist crashes when no brand is loaded, because the analytics call reads the brand's name. Removing an offer from the wallet leaves the button showing it as still in the wallet. Finishing a load also crashes if the sort/filter options are not set up yet. The goal is no crashes and a wallet state that matches what the user just did.

In the wishlist handler, the analytics bundle builds the category string "offers/" + brand.getName() + "/redemption" and also puts brand.getName() under brandKey. When `brand` is null, for example an offer opened without a brand, both calls throw. I'm wrapping only those two puts in null checks. The name and id still come from the event item, and the "AddToWishlistEvent" is still logged, just without category and brand. I prefer that to skipping the event, since losing the analytics entirely would be worse than a partial record.

The success path of the RemoveWalletFromListEvent handler (status codes 1000 to 1999) calls updateWalletState(true). That looks copied from the add path, and it is why the UI keeps showing "in wallet". It should pass false.

At the end of the load routine, tv_topbar_filter_quick() always runs, and it probably uses sortAdapter, which may not be built yet on the first load. I'll call it only when sortAdapter is non-null, so the quick popularity sort applies once the filters exist. I should still check whether anything later applies that sort on the first load.

Tests should cover three things: a wishlist add with a null brand logs without crashing, a successful removal sets the wallet state to false, and a load finishing before the filters exist does not throw.